The PE mode of a project is compared against the bare numbers 1 and 2 in many places: the project options property page, compiler selection, CPU property handling, and the project load/save and generation code. Readers have to rely on comments to know that 1 means the classic PE mode and 2 means device initialization. I want every check to read as the mode it means, so the code is clearer and the checks cannot drift apart. Behavior must not change.

In the options property page, getPEmode() is compared with 1 in three places. It decides whether the page builds the classic options panel. It decides what performDefaults resets. It decides whether performOk writes the events, generated-code and documentation directories back to the project. The same bare 1 and 2 appear elsewhere too. ProjectPE uses them to pick GeneratedByPE or GeneratedByDI and the main module name. ProjectPEclient uses them when it sets the mode from McuInit and when it chooses generation types. CompilerSelectionItem and CPU.checkCpuPropertiesAfterAdding use them as well. The meaning lives only in comments like "PE mode 1 selects CLASSIC_PE".

I'll use the named constants IPEProject.pmCLASSIC and IPEProject.pmDEV_INIT. These mode names belong on the project interface, and ProjectPE already extends IPEProject, so it and ProjectPEclient can use the names without qualification. I probably need to check that pmCLASSIC is 1 and pmDEV_INIT is 2, because the whole point is that nothing changes. A local constant in each class would just copy the meaning again. In this page, each of the three checks becomes a comparison with pmCLASSIC, and I add the IPEProject import. Other classes that sit outside the hierarchy need the same import. Grepping for getPEmode() and setPEmode( should catch any comparison I miss. No new tests are needed beyond what the suite already covers. A quick check that the constants equal 1 and 2 would pin the behavior in place.